Chinese text in exported U8 voucher XML gets garbled when the host's default encoding isn't UTF-8. For example, an abstract like "T-c摘要" doesn't round-trip. The JSON config is read with the same platform dependence. Export and config reading should behave the same on every machine.

In U8Xmlunit, the marshaller writes the voucher through a plain FileWriter built from the path and zone/dctype/date name. That writer encodes characters with the JVM's default charset. The XML declaration probably claims UTF-8, so on a machine with a GBK or Latin default, the Chinese summaries and zone names come out as mojibake or question marks. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. This keeps the existing writer and filename expression intact rather than rewriting to an OutputStream. It does need Java 11 or later, which I should confirm the build targets. U8Xml reads its JSON config with a bare FileReader and has the same problem, so it gets the same fix.

One edge in U8Xml: the char buffer is sized from the file's byte length. With UTF-8 that is an upper bound on the char count, so it should still be big enough, but the read count matters. The test should insert a Chinese abstract and assert that it survives the export intact.